The laundry screen filter dialog no longer compiles. It still calls the adapter's setNewData and setData, and the shared adapter base class no longer offers methods under those names. The dialog should build again and behave as before: it fills its list, refreshes on reset and updates a tapped option.

Today the dialog uses three calls on its adapters. It calls screenAdapter.setNewData(beans) when it sets up the recycler view. It calls setNewData(beans) again on reset, after clearSelections() has cleared the same list the adapter holds. In the option-tap handler it calls detailAdapters.get(type).setData(position, item) and then notifyDataSetChanged(). The base adapter now exposes these operations under short, unclear names: v1 replaces the whole data set and d1 sets an item at a position. Other callers are moving the same way, with setOnLoadMoreListener becoming C1 and setOnItemClickListener becoming z1. I will switch these calls to match rather than add setNewData or setData wrappers to our adapter subclasses, which would leave two names for one operation.

The reset path needs a closer look. It hands v1 the very list instance the adapter already holds. I still need to confirm that v1 handles the same instance without clearing it or skipping the refresh. A test should check three things: the dialog lists its beans on open, reset clears every selection and redraws the list, and tapping a detail option updates its highlighted state.